When deleting call logs by "Last week" or "This month" in the call log report, the date ranges are wrong because they keep the current clock time. Last week runs from the previous Monday at the current time to the previous Sunday at the current time. This misses calls early on Monday and late on Sunday. This month starts on the 1st at the current time rather than at midnight. Both ranges should cover whole calendar days, so deletion removes exactly the calls users expect.

Both branches start from Calendar.getInstance() and only move the day. For last week, the code sets DAY_OF_WEEK to MONDAY, subtracts 7 days, and takes that as the start. It then adds 6 days for the end. The hours, minutes, seconds and milliseconds all stay at the moment the button was pressed. The comment says this directly: on a Wednesday at 10:30, the range is the previous Monday 10:30 to Sunday 10:30. For this month, setting DAY_OF_MONTH to 1 likewise keeps the time of day. Calls before that clock time on the boundary days fall outside the range passed to deleteCallsInRange.

My fix is to zero the time of day first. I reset the calendar to year, month and day with 0:0:0 and also clear MILLISECOND, because the multi-field set does not touch milliseconds. After that I move to Monday and go back 7 days. For the end bound I add 7 days, not 6, and subtract 1 ms. That gives Sunday 23:59:59.999 and avoids fiddly field sets on the end date. This assumes deleteCallsInRange treats its bounds inclusively, which I should check. For this month I set day 1 at midnight in a single set call and clear milliseconds. The end stays "now".

One edge case is that setting DAY_OF_WEEK to MONDAY depends on the locale's first day of week. In a Sunday-first locale, running this on a Sunday moves forward. I leave that behaviour as it is and should note it. Day lengths around DST changes are handled by Calendar's day arithmetic. A test should fix the clock at a mid-week time and assert that the bounds fall exactly at midnight and at Sunday 23:59:59.999.